The detail screen's rating-label composable and the class that replays it on recomposition have misleading names. The function is called weightedBox and its replay holder WeightedContent, with a field named weight. Yet the function's own doc and body say it draws a rating as a score badge. The names should say what the code actually does, so readers aren't misled.

Today DetailComposables.weightedBox takes a double rating and passes it through CatalogComponents.formatRating into a badge drawn in the label colour. At the end of its restart group it registers a WeightedContent. That class captures the value in a field called weight, along with modifier and changed. When invoked, it calls weightedBox again with changed OR'd with 1 through updateChangedFlags. Nothing about this is weighted. The name contradicts the doc comment, "A score label", so the mismatch is purely one of naming. I'll rename the function to scoreLabel, the holder to ScoreLabelRestart and the field to rating. That matches the Restart suffix the other replay holders are getting, such as ListItemRestart, LinksSectionRestart and CatalogScreenRestart, so the holders all follow one convention.

Behaviour must stay identical. The restart group key stays -1873412256, the flag handling stays as it is, and the argument order stays rating, modifier, changed. Every caller of weightedBox and every construction of WeightedContent has to be updated. Those are probably in other detail-screen files that still need checking. A test can check that recomposing the label still shows the formatted rating.